On the registration screen, the city list keeps growing: each time the service locations are loaded again, every city name is appended once more, so the dropdown shows duplicates. Each city should appear exactly once, and a tapped entry should fill the city field with the city that was actually picked.

Where the service locations are loaded, citiesList gets LocationUtils.getAllServiceLocationsName() appended via addAll and is then sorted. Nothing empties it first, so every call that gets past the early return to initServices() adds the full set of names again. After sorting, that shows up as repeated cities. The fix is to clear citiesList right before addAll, so each pass refills it once. Creating a new list instead would probably break the adapter, which likely holds a reference to this same list.

The item-click handler reads citiesList.get(position). That only works if the list and what the adapter displays match exactly, which the duplication already undermines. I'll take the text from parent.getItemAtPosition(position) so the field gets whatever row was tapped. I'll keep the size check and the "Dubai" fallback unchanged. A test should load the locations twice and check that each name appears once and that a tap sets the matching city.